In the article test, un-favouriting only checks that the collection record disappears from the fake server. It never checks that the user sees the "removed from favourites" confirmation toast. A regression that drops that feedback would go unnoticed. The test should also require that toast.

When the test taps ib_fav on the reopened WxNewsDetailActivity, it waits until the store has no collections entry for contentId "a1". Then it pauses and taps again to re-favourite. That proves the server side changed. It does not prove the user was told, and the del_favorite_success message is the visible part of the feature. I want the same wait to require both conditions: the record is gone and a toast with again.getString(R.string.del_favorite_success) was shown. Putting them in one waitUntil keeps a single timeout and message, and it avoids a second poll that could race with the re-favourite tap that follows.

I use ShadowToast.showedToast rather than comparing getTextOfLatestToast. The latest-toast check is fragile: another toast shown around the same time would hide the one I care about. showedToast matches any toast shown so far. I'm switching AccountTest's refused helper to the same style for consistency. That helper also calls ShadowToast.reset() before each click, so earlier toasts can't satisfy it. Here I don't reset, so any del_favorite_success toast shown earlier in this test would also satisfy the new condition. I probably need to confirm that nothing earlier produces one.